Several composables in the launcher have names that do not match what they draw, and that makes the screen code hard to follow. The function that draws the tab row is named like the whole main content. The bottom key-hint line is named as a header. The status overlay, the add-app hint dialog, the series detail screen and the start screen all carry names from other things. Comments and callers repeat the wrong names. Each of these functions and helpers should be named for what it shows on screen, and nothing the user sees or does should change.

In LauncherScreen the root box holds a column and then two optional overlays. Inside the column, LauncherContent.mainContent is called with the current HomeTab and a remembered select callback, so it is the tab bar, not the main content. Further down, LauncherContent.header gets one of two key-hint strings after everything else in the column, which makes it a footer. After the column, appItem is drawn when status is non-null, and its parameter in LauncherContent is packageName, so it is really an options overlay for an app. appList only appears while showHint is true and gets a hide callback that LauncherContent calls onDismiss, so it is the add-app dialog.

The screens in SetupScreens have the same problem. EditNameField is what the launcher shows for a non-null EmbyItem, so it is the series screen. AppsGrid is the branch for HomeTab.Start, so it is the start screen. Its third parameter is called columns, but the caller passes scrollIndex, and inside the function the value is only checked for its changed bits, boxed as the key for the focus effect and passed on to the recompose lambda. Calling it a column count is wrong, so I want to rename it navigationKey.

I am doing this as a rename only, with no restructuring. Splitting or merging these functions would risk changing the composition structure. The group keys passed to composer.S and startReplaceableGroup are literal numbers, not derived from names, so they stay as they are, and so do the changed masks at the call sites (48, 0, 3120). The recompose lambdas call these functions by name. The inline lambda in StartScreen and the shared two-argument class for the add-app dialog and the two Emby settings sections both need the new names. That class is named after app actions, but kind picks between three unrelated sections, so I am giving it a neutral name that says what it does: StateCallbackCall. FlagAction, which rebuilds the clock with a fixed changed, becomes FixedPartCall for the same reason. StateCallbackCall's argument names g(obj, obj2) become composerArg and changedArg.

Comments also carry these names and have to follow, or they will point at functions that no longer exist. That includes the note that the select callback is reused so tabBar always gets the same instance. It also includes the note that the hint is turned on by the kind 0 setter handed to StartScreen and turned off by the kind 1 setter passed to addAppDialog. In LauncherContent there are the notes in clock, in tabBar's dirty check, and in the rebuild condition near line 659.

The main risk is a caller I miss. Within the project, a missed Java call should fail to compile. Anything that looks these methods up by string, such as reflection, keep rules or previews, would still break quietly, so that still needs a search. The Dutch hint strings passed to footer must stay exactly the same, because users see them.

A test should pin down that behaviour stays the same. The Settings tab shows the "Onderdeel kiezen" hint and every other screen shows the navigation hint. The status overlay shows only when status is non-null. The hint dialog shows only while showHint is true, and dismissing it hides it. The start screen still moves focus when the value passed as navigationKey changes.